Parameter names across the lens screen contract and its implementations misdescribe their values. A pixel scroll offset is called `position`, a pager index is called `scrollY`, and the filter-update arguments are named differently in every layer. Readers are misled. Names should match what each value really means, with no change in behaviour.

`LensContract.View.showCategoryLensItemList` takes an `int position`. `LensFragment` does not treat it as an item index: 0 jumps to the top, and any other value goes to `scrollBy` as a pixel offset. `LensPresenter.saveNowCategoryLensListScrollY` and the model setters also call that offset `position`. The reverse mix-up happens in `selectedPagerItem(int scrollY)`, which really receives a pager position. `saveNowShowPhotoContents(showPager)` stores a contents flag. `goBack(cancel, needSomeChange)` also needs names that say what the two flags do, which I still need to confirm against the implementations. `updateFilterContent` is `(id, checked)` in `DataSource`, `(type, active)` in `Repository` and `(idx, bestChecked)` in `LocalDataSource`.

I am fixing this as a pure rename. Java does not tie implementation parameter names to the interface, so the compiler will not flag any of these mismatches. I have to align the contract, presenter, model, fragment and all three data-source layers by hand. While doing so I also rename `LensContentList` to `lensContentList` and update the `LocalDataSource` comment so it describes the Filter flag rather than Best. Nothing should change at runtime. Tests should pin down the existing behaviour: an offset of 0 scrolls to the top, a non-positive saved offset clears both orientations, and the portrait/landscape conversion factor of 1.90235 still holds.